The counting app's main screen host misbehaves in several ways. Pressing Back on any screen deeper than the start screen does not return to the previous screen. The voice and camera buttons on the counting screen never get their results. Granting the location permission for Bluetooth discovery has no effect on the Bluetooth settings screen. After the activity is recreated, for example on rotation, the start screen is pushed over whatever was showing. The host should route back presses, activity results and permission results to the right screens, and keep the current screen across recreation.

The host activity keeps every screen in R.id.frame. Today it does most of its work by touching internal fields of the fragment transaction, the back-stack record, the update manager and the snackbar, under names whose meaning is unclear: `ft.b_4`, `record.t`, `record.u`, `snackbar.n`, calls like `h().a()`. This is hard to read and easy to break. It also hides several real gaps. In `onBackPressed`, a non-empty back stack only calls `LanguageAdapter.clearSelection()` and never pops the stack, so Back does nothing visible below the start screen. `onActivityResult` forwards results only for request code 10002, to `BluetoothSettingsFragment`. Anything the counting screen launches for voice or camera input falls through and is lost. `onRequestPermissionsResult` only calls super, so the Bluetooth screen's location request (10003) never reaches it. `onCreate` always navigates to a fresh `StartupFragment`, even when the fragment manager has just restored the previous screens.

I want to move everything onto the public AndroidX, Play Core and Material APIs and fix those routing gaps as I go. `navigate` becomes `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace`, `addToBackStack(null)` for backward navigation, and `commit()`. `commit()` already returns -1 for non-back-stack transactions and already refuses a second commit. I can therefore drop the hand-written "commit already called" and "not allowed to be added to the back stack" checks instead of keeping them in another form. The tagged variant passed an extra `2` whose meaning is unclear. `replace(id, fragment, tag)` is the public equivalent. `goBack` becomes `popBackStack()`, and `onBackPressed` reads `getBackStackEntryCount()` and calls `goBack()` after clearing the language selection. The hook that sets `navigator` on attached `NavigationFragment`s becomes `onAttachFragment`.

For results, I keep the 10001 update branch. The old 10002 branch becomes a general else: 10002 goes to `BluetoothSettingsFragment`, and every other code goes to `InventoryKeepingFragment`, matched by simple class name ignoring case, as the current loop does. I could add one branch per request code. But the counting screen's codes belong to its own helpers, and a default target keeps the activity from having to know them. For permissions, I forward every result to every attached fragment. Each fragment already ignores codes it did not ask for, and that is simpler than a code-to-fragment table. I still need to check that no fragment reacts to a code it does not own.

The update flow maps directly onto the public API. I use `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` with `addOnSuccessListener`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `startUpdateFlowForResult(..., 10001)`. The install listener checks `InstallStatus.DOWNLOADED` where the code currently compares against 11, and it is registered and unregistered through `registerListener`/`unregisterListener`. The snackbar becomes `Snackbar.make` and `show()`. The action view is still reached through the content layout, via `getView()`. Its click runs the complete-update listener and then dismisses, which replaces the opaque click helper.

Smaller fixes come along. The start screen is only navigated to when `savedInstanceState` is null. The language list's `LinearLayoutManager` gets the activity as its context, since the public constructor needs it. The other fragments and tasks that call the navigator need to use `navigate` and `goBack` to match the interface.

Tests should pin down several things. Back with an entry on the stack returns to the previous screen, and with an empty stack it shows the exit dialog. A result with a code other than 10001 and 10002 reaches `InventoryKeepingFragment`, and 10002 still reaches `BluetoothSettingsFragment`. A 10003 permission grant reaches the Bluetooth screen. Recreating the activity keeps the shown screen and does not stack a new start screen. A downloaded update shows the snackbar, and its action completes the update and unregisters the listener.